The fragments in the app (trending, stats, draw detail, settings) call framework and chart methods through short, meaningless names such as y1, a0, N, n, u, k0, q0, x0 and y0, plus cryptic chart calls like S, t, E and H. Nobody can tell from reading which lifecycle hook an override is, or what an axis setting does. A comment in the stats screen even refers to a hook by such a name. I want these screens written against the normal, documented Fragment, RecyclerView, dialog and chart APIs, with behaviour unchanged, so the code can be maintained and reviewed.

Today TrendingFragment works, but almost every call into its base class or into the chart and list libraries goes through an opaque name. newInstance builds a Bundle and hands it to y1. bindAdapter bails out unless a0() is true. Colours come from N().getColor, the activity from n(), and a context from u(). The lifecycle overrides are k0(Bundle), n0(Context), q0(Bundle), x0() and y0(), each calling super with the same name. The chart is configured through set.S, data.t, yAxis.E/i/H/I and xAxis.i/h/F/G, and dividers are attached with resultList.h. What these names mean is unclear at a glance. That is the whole problem: a reader cannot tell whether q0 runs before or after the view exists, or what value 0.6f controls.

I work out each meaning from its context and arguments, not from the name. A Bundle passed right after construction in a factory is setArguments. A guard before touching the adapter is isAdded. Something whose getColor takes R.color ids is getResources(). A Bundle override that runs early is onCreate, a Context override is onAttach, and the one that later reads arguments is onActivityCreated. The two no-arg teardown hooks are onDestroy and onDetach. On the chart side, a single int colour on a BarDataSet is setColor, and a 0.6f fraction on BarData is setBarWidth. The y-axis gets setAxisMinimum(0f), setTextSize(12f), setGranularity(1f) and setGranularityEnabled(true). The x-axis gets setTextSize(13f), setTextColor(BLACK), setDrawAxisLine(true) and setDrawGridLines(false). Anything I cannot place this confidently I stop and check rather than guess.

I do a straight one-for-one rename rather than anything more ambitious. I could also move to ContextCompat.getColor, requireContext() or the newer fragment result APIs in place of startActivityForResult with request code 0. Doing that here would mix a readability change with behaviour changes and make the review much harder. So getResources().getColor and getContext().getResources() keep the exact call shape the old code had. The same goes for onActivityCreated still calling getArguments() and discarding the result. That is what q0 did with s(), and I keep it as it is.

The edge cases are mostly about not shifting behaviour. The isAdded guard in bindAdapter must stay, because refreshChart and bindAdapter can run when the fragment is not attached. onCreateView still null-checks getActivity() before setting the title to R.string.title_trending. The onActivityResult path must still match request code 0, which the date-range click listener sends. The adapter's header cells for positions below 3 and the row-below-6 highlight in colorPrimary keep the same text sizes, 16 and 17, and the same colours.

The same cleanup has to reach the sibling fragments. StatFragment uses getActivity for the keyboard, the AlertDialog.Builder chain (setTitle, setMessage, setPositiveButton, setIcon, show) and onPause/onResume. Its comment that names the resume hook needs updating too. DrawFragment reads its draw number and index through getArguments, and SettingFragment wires its list through getContext. Other files in the project probably need the same treatment, and I'll search for leftover short-name calls on Fragment subclasses after the rename.

For tests, a pure rename is best pinned by behaviour that depends on the hooks actually being called by the framework. If I name an override wrong it still compiles, thanks to @Override only if the name exists, but it could silently stop firing. A fragment-level test should launch TrendingFragment and check three things: the activity title is the trending string, the recycler has a three-column grid with two item decorations, and the left axis minimum is 0 with granularity 1. A StatFragment test should confirm that resuming repeats the search.